The cloud services screen has a few small tidiness problems. One comment above a LazyColumn is misleading. It says a row counts as selected when its application name is in the model's "selected services", but the check actually looks at the model's Zoho services, the ones that sign in with the Zoho account. The Dropbox resume comment wraps awkwardly. The ComponentActivity import sits apart from the other androidx imports. I want the comment to describe the real behaviour and the imports grouped sensibly, with no change in behaviour.

In CloudServiceView, the list shows connected services first, meaning items whose userName is not null. For each row, selected is computed as model.zohoServices.any { it == listItem.application }. The comment above it talks about the model's "selected services", which points the reader at the wrong collection. It is really membership in zohoServices, the set of services that authenticate through the Zoho account. I'll rewrite that sentence so it names the Zoho services and says why they matter. I won't rename the variable or change the logic. The comment is what's wrong, not the code.

The OnLifecycleEvent block clears isDropBoxLoginInitiated on ON_RESUME and then calls dropBoxClientService.login(false). Its comment explains that the flag is cleared first so a later resume doesn't finish the same login twice. It's accurate but badly wrapped, so I'll reflow it and add a comma. The ordering it describes stays exactly as it is.

The androidx.activity.ComponentActivity import sits among the com.zoho imports. I'll move it up next to the androidx.lifecycle imports. The import still has to be used somewhere in the file, probably for an activity cast, so I'm only moving it, not removing it.

None of this touches runtime behaviour, and no other file needs changing. There's nothing new for a test to pin down. A build is enough to confirm the import move compiles cleanly.